After someone saves params in the params editor, the app still acts as if no param was ever added. For example, a user who saves params in the editor that a reminder notification opens still gets the next day's "add params" check notification. Saving params in the editor should count as having added params, so those prompts stop.

Right now the save handler in EditParamsActivity deletes, edits and saves params, shows the save_ok snackbar and then closes. It never records that a param now exists. The follow-up notification logic probably reads that state from SharedPreferencesManager, so it keeps treating the user as having no params. I want to call SharedPreferencesManager.setAnyParamAdded(this) as part of the save itself. A save with no params is already refused, so any save that reaches this point leaves at least one param. That means I can set the flag without counting what remains, and I add a short comment saying so.

Doing this in the editor keeps it next to the write it describes. The other option, having each caller that opens the editor check the result, would miss the path where the notification opens the editor directly. A test should open the editor from the notification's content intent, enter a name, save, clear notifications, fire the CHECK alarm, and expect no notification.